Asking for the total score before any groups exist crashes because the selection array has never been allocated. The total should come back as zero in that case, so screens can show a score before data loads without failing. Non-numeric values should still throw.

Right now getTotalScore in ScoreGroupAdapter loops over selected.length, parses getSummaryField07 of each group's chosen option, and sums the values. The doc comment even admits it throws if selected was never allocated. That is a null dereference on the loop bound. Probably selected is only created once groups are set, so calling the method before that fails. The simplest fix is to fold a null check on selected into the loop condition. Then a null array means zero iterations and the method returns String.valueOf(0.0), which is the same shape the normal path gives.

I prefer this to an early return or allocating an empty array in the field initializer. It keeps one return path and doesn't change how selected is set up elsewhere. Parse failures for non-numeric values still throw, as before. I'll update the doc comment to say a zero total comes back when there are no groups. A test should check that a fresh adapter returns "0.0" and that "2.5" and "3" still sum to "5.5".